Sharing a run of consecutive verses produces a wrong reference whenever a previous end verse in the range has two or more digits. For example, selecting verses 9 to 11 should yield "Gênesis 2:9-11", but the output is garbled. Shared references must be accurate for any verse numbers.

In the verse formatting logic of BibleFragmentViewModel, a consecutive verse extends an open range by replacing the end of verseReferenceBuilder with the new number. Today it replaces only the last single character. That works while the previous end is one digit. It breaks once the previous end has more digits. Going from 9 to 10 to 11, the range reads "9-10", and then replacing only the "0" gives "9-111" instead of "9-11". The comment assumes the end is one character, and that assumption is the bug.

The fix is to replace exactly as many trailing characters as previousVerse.toString() has. That strips the old end whatever its width, including crossings like 99 to 100. I prefer this to rebuilding the whole string, because it keeps the existing incremental builder and the separate non-ranged path intact. The test should use verses 9 through 11 and expect the output to end in "Gênesis 2:9-11". That pins down the transition where a multi-digit end is overwritten. The existing cases for 1-3 and the gap case "1, 3" should stay green.